The trip bottom sheet's content is built on helper calls that do not match what the sheet actually needs. As a result, the sheet does not reliably clear the system navigation bar. The drag handle's clip and background arguments are not the shapes a handle should have. The rim border gets the theme's general shape rather than a sheet-specific one. The header spacers and the list container go through indirect wrappers. I want the sheet to keep its content above the navigation bar, draw a rounded pill handle, and lay out its spacers and list through the standard Compose building blocks, with the same padding and sizes as today.

Right now `TripSheetContent` builds the sheet modifier from a brushed background. It then applies `ThemeUtils.liquidGlassTopRimBorder` with `ThemeBackground.shape(composer)` and a width of 28, wraps that in `ResultKt.decorate`, and finally pads it 16, 10 and 16, with a bottom of 12 in compact mode or 24 otherwise. It is unclear what `decorate` does to the modifier. Nothing about it says "keep clear of the navigation bar", and that is what a bottom sheet needs. So I will replace it with `navigationBarsPadding` from the window-insets layout API, applied at the same point. The inset then sits between the rim border and the fixed padding. I will also pass `ThemeBackground.sheetRim(composer)` as the rim shape, because the top-rim border should follow the sheet's own rim rather than the generic theme shape. I still need to check that `sheetRim` exists on `ThemeBackground` with that signature and returns a shape.

The drag handle is a Box that is 38 wide and 4 tall. `AppUtil.applyGraphicsShape` clips it, and it is then given a background of the divider color at 0.45 alpha. Today the clip receives `Shapes.INSTANCE`, an unclear object, and the background's shape slot receives `ColorLong.UNSPECIFIED`, which is a color value and not a shape. The handle should be a pill, so the clip becomes `getCircleShape()`. The background shape becomes `getRectangleShape()`, because the clip already rounds the corners and the fill only needs to cover the clipped area. I prefer this to rounding both the clip and the background: it keeps a single source for the outline.

In non-compact mode the header is surrounded by two spacers, 10 tall above `jalvenorBackground` and 12 tall below it. These go through `ResultKt.spacer(composer, modifier)`, which is a wrapper with its arguments in an unusual order. Calling `SpacerKt.Spacer(modifier, composer, 0)` directly keeps the same heights and drops the indirection. Compact mode still skips the header and both spacers, and the replace group around that block is untouched. The list at the bottom is currently created through `PackEntryFactory.bottomSheet`. I will route it to `p4.v_2.f`, which is an unclear name. Before I commit to it, I must confirm that it accepts the same leading arguments (the list modifier, a null slot, the list padding) and the remembered `listContent` lambda in the same positions.

Once these calls are gone, the `shapes.Shapes`, `widgets.PackEntryFactory` and `widgets.ResultKt` imports are unused and can be dropped. The neighbouring files are getting the same treatment: helper imports are being replaced with the real Compose, Firebase and app types. So I should search for other users of `ResultKt.decorate`, `ResultKt.spacer` and `PackEntryFactory.bottomSheet` before deciding whether those helpers can disappear entirely. Anything still referencing them would stop compiling if they are removed.

There are edge cases. With gesture navigation the navigation-bar inset may be very small, and with three-button navigation it is larger. In both cases the 12 or 24 bottom padding now sits on top of the inset, so the compact sheet may look taller than before on button-nav devices. I should check whether an enclosing layer already consumes the insets. If it does, `navigationBarsPadding` will add nothing, which is fine, but I want to know which layer owns the inset. Landscape orientation is also worth a look, since the navigation bar can move to the side and produce horizontal padding.

A test should pin down four things. First, in both compact and regular mode, the bottom of the sheet content sits above the navigation-bar inset by exactly the mode's bottom padding. Second, the handle measures 38 by 4 and renders with fully rounded ends. Third, the 10 and 12 spacers appear only in non-compact mode. Fourth, the list still receives its padding and content lambda. A screenshot test of the sheet with a simulated navigation-bar inset would catch the padding and the handle shape together.